When editing a car listing, a failed save or a failed picture upload goes unreported. If the network is down, nothing tells the user. If a picture cannot be uploaded, the form is still sent with the device file path as its picture. The user should see an alert giving the reason, the form should not be sent, and the edit screen should stay open.

Today the edit screen's save callback only logs in onError. The user gets no feedback, and the loading dialog is never dismissed by that path. SavaPic is worse. Its onError counts the failed index in temp anyway and calls saveData once every index is counted, so the listing is saved with local file paths in imgurls. Its onSuccess counts the index even when the code is not "ok" or the JSON fails to parse. On success, the stored URL also lacks the Constant.PIC prefix. That means it probably does not start with "http", and a later submit would upload it again.

I'll give the handler a message 2 that carries the error text. It cancels the loading dialog and shows an alert titled "提示". Upload failure posts "图片上传失败，请重新提交". A non-ok code posts the server's msg. A parse error goes through onError. Each of these returns without counting, so the form is not sent. A save failure posts "网络异常，请检查网络后重试". The add screen gets the same treatment so the two stay consistent. My test pins down both alert texts when the service answers nothing, and checks that the activity is not finishing.